The channel page does not show a module whose item count is smaller than its configured row number: the "综艺" section never appears when scrolled to. Modules with fewer items than their row number should still render, so that no content disappears from the channel page.

The existing screen tests start the Holder activity under Robolectric and wait on TestServer for text to appear in the decor view, such as "热门电影 >". The symptom is that a module with fewer items than its row number yields no visible section. That points to the row or grid sizing in the module rendering, which probably divides or slices by the row count and ends up with nothing. I still need to look at that rendering code, which lives in another file. Whatever the fix is, it should not pad the module or drop it.

I want a regression test that copies the pattern of the current tests. It waits for the first module header, scrolls the RecyclerView with id rv to position 3, then waits for "综艺 >" to appear. The scroll matters because the recycler binds only visible positions. The test pins down that the short module really is bound and shown. It relies on the test server data having the 综艺 module at about that position with fewer items than its row number. I should confirm that in the fixture.